On a device with no mobile network, such as a Wi-Fi-only tablet, the connectivity broadcast receiver crashes as soon as any network comes up. It should report Wi-Fi, exactly as it already does when mobile data is not connected, so these devices get correct connectivity callbacks.

When a network is available, NetCheckReceiver asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On hardware without a mobile radio, that lookup probably returns null, so the receiver throws a NullPointerException before it reaches the listener. The existing rule is that any available network whose mobile state is not CONNECTED goes to the Wi-Fi path. A missing mobile network fits that rule. So I'll read the NetworkInfo into a local and use a null state when it is absent. The existing CONNECTED == mgDataState comparison already handles null and falls through to the Wi-Fi branch. I won't add a separate early return, because that would duplicate the Wi-Fi dispatch. I'll also extend the comment to cover the no-mobile case.

In the test, the change helper's data flag becomes a nullable Boolean, where null means no mobile NetworkInfo is registered. I'll add a step with Wi-Fi active and data null, and assert that the listener is told "wifi" after the existing "wifi", "data", "none" sequence.